The course content screen, like several other activities and adapters in the app, uses cryptic or misspelled names. The course name taken from the intent lives in a public static field called `x`, and the method that loads subtopics is called `getSub_Topics`, which breaks Java naming conventions. This makes the code hard to read, and it is easy to misuse the static field from elsewhere without knowing what it holds. The wanted outcome is clear, conventional names across these screens with no change in behavior: the same titles, the same database queries and the same list contents.

Right now `Activity_CourseContent` reads the "mCourse" extra into a public static String `x`. It uses that field for the action bar title, for the styled `SpannableStringBuilder` title, and as the argument to `getSubTopicsNew` and `getSubTopicsContentNew` on `DB_Queries`. Nothing about `x` says it holds the course name, so anyone reading `populateChildContent` has to trace it back to `onCreate`. The method `getSub_Topics` mixes an underscore into camelCase, and `getSubtopicsContent` sits next to it, so the two look inconsistent.

I'm renaming `x` to `courseName` and `getSub_Topics` to `getSubTopics`, and I'm keeping every call site's logic the same. I considered making the field non-static or private while I'm here. It is public static, though, so other classes might read `Activity_CourseContent.x`. Changing its visibility would be a design change, not a rename, so I keep it public static and only change the name. I still need to search the project for any outside reference to `Activity_CourseContent.x` or `getSub_Topics` and update those too, or the build breaks. The static `mSubTopics` and `dataChildTitleArray` keep their names, since those are already readable.

For consistency I'm applying the same cleanup to the sibling activities. In `Activity_Videos` and `Activity_Lectures`, `x` becomes `courseName`. In `Activity_Videos` the odd `x + "" + "s"` becomes `courseName + "s"`, which gives an identical string. In `LectureCustomeAdapter`, `x` becomes `title` and `jsonObjectRequest1` becomes `jsonObjectRequest`. In `CourseAdapter`, `dataListt` becomes `courseContent`, and `ctxt.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE` because it is a static constant. In `Activity_Downloads` I'm dropping a redundant `(String)` cast, and in `PlaybackControlsFragment` `mAlbaumArt` becomes `mAlbumArt`. None of these touch layout IDs, intent keys or query strings, so runtime behavior is the same.

No behavior changes, so the check is that the project compiles and the screens work as before. The course content title should still show the course name in the custom font. The expandable list should still fill with the same subtopics and child items for a given course. The lecture screen should still branch correctly on "Recitation" and "Random". A download should still be saved under the tapped title plus ".mp3".